BuryFragment, which tracks when a fragment becomes visible inside a ViewPager, leaks its page-change listener. When the fragment's view is destroyed, the listener stays attached to the pager. When the view is recreated, no listener is attached again. If visibility is checked while the fragment has no view, it can crash. Visibility tracking should stay correct and not crash across view destroy and recreate.

Today checkAndCallResume walks up from getView() and casts getView().getParent() without a null check. The doc comment says the view must exist, but nothing enforces it, so a call with no view crashes. When it meets a ViewPager ancestor, it adds pageChangeListener once, guarded by isAddListener, and keeps no reference to that pager. So the listener can never be removed, and it keeps pointing at this fragment after its view is gone. Because isAddListener is never reset, a fragment whose view is recreated, which is probably common in fragment pagers, never re-registers on the new hierarchy.

I keep a reference to the pager that got the listener. In onDestroyView I remove the listener from it, clear the reference and reset isAddListener before calling super, so the next view registers again. The single flag still means only the first pager met gets the listener. I leave that alone. I also return early from checkAndCallResume when getView() is null. A test should destroy and recreate the view and check the pager has exactly one listener. It should also call the resume path with no view and check nothing crashes.